The fake backend and its seed data are switching from English to Korean so that deal names, tags, keywords, addresses and payment-page text match what the real service shows. Once that happens, the favorite and recent deals tests will look for English deal names that no longer exist, time out and fail. These tests need to look for the Korean names instead: the recently viewed deal and the two favorited deals. That keeps the recent-ticket and favorite-removal behaviour covered against realistic data.

The recent-ticket test opens DealDetailActivity for dealID 4. It then waits until the RECENT_TICKET preference contains "Pasta for two", and after that until RecentTicketActivity renders that text. The favorites test waits for "Korean BBQ lunch for two" and "Haircut and styling" in FavoriteDealsActivity. It then taps the favorite icon in the BBQ row and checks that /my/favorite-deals?page=1 comes back with one deal named "Haircut and styling". All of these strings come from the test backend's seed data, which is being translated, so the literals here have to follow it exactly.

The mapping follows the other suites that move together with this one. In the search, around and purchase tests, "Pasta for two" becomes "파스타 2인 세트", "Korean BBQ lunch for two" becomes "한우 구이 2인 점심" and "Cafe latte voucher" becomes "카페라떼 교환권". The haircut deal becomes "헤어컷과 스타일링". That name does not appear in those other suites, so I still need to check it against the seed data before relying on it. I am only changing string literals. The flow, the preference keys, the endpoint, the view id ivDealItemFavorite and the size-1 check all stay as they are. I also considered moving the names into shared constants, but every other suite uses inline literals, so I keep this one consistent with them.

Exact text matters. findText and inRowOf probably match on the whole string, so the Korean must agree character for character with the backend, spacing and digits included. If it differs, TestWait.until times out and gives no useful message. The two tests should still establish three things: viewing a deal records it in the recent list, removing one favorite leaves exactly one deal, and that remaining deal is the haircut one.